The GIF view currently depends on a loader class whose name no longer matches the image-loader package it lives in. Its callers should use the renamed class so the view keeps compiling and still starts its one-time GIF load when it becomes visible.

UPGifImageView stores its in-flight load in a field named gifRequest. It starts the load only when the view is attached, shown, has a non-zero gifResId, and gifRequest is still null, so repeated visibility changes never trigger a second load. The load goes through the static load(context, resId, 0, this) method on the loader class in com.velrodor.base.ui.imageloader. That class is being renamed, so the field type and the static call have to follow or the view stops compiling.

I am keeping this to a pure rename: the field keeps the name gifRequest, and the guard logic and arguments stay exactly as they are, so visibility behaviour cannot drift. Other callers of the old class name probably exist and still need a look. A test should check that a shown, attached view with a resource loads exactly once and that a resource id of 0 loads nothing.